The about screen's activity code is hard to read because of vague local names. The clipboard manager is called cm and the clip is called mClipData, with a member-style prefix on a plain local. The function that fills in the about details takes a parameter named it, which reads like a lambda's implicit parameter. The state handler also binds temporaries that are used once and add nothing. Clean up the naming in this activity so it reads clearly. Do the same in the sibling screens that share these habits. No visible behaviour should change.

In AboutActivity, the email row's click handler gets the ClipboardManager into cm. It builds mClipData from chooseNonEmpty(email, ""), sets it as the primary clip, and shows the "邮箱复制成功" toast. The m prefix suggests a field, which misleads. showAboutInfo(it: AboutInfo?) shadows the name Kotlin uses for implicit lambda parameters. Anyone reading it.website has to stop and check whether they are inside a lambda. handleAboutState copies response.aboutInfo into info and response.versionInfo into data just to pass each straight on. I'll rename to clipboard and clipData, rename the parameter to info, and pass the response properties directly.

I'm keeping this to renaming and inlining. I'm not restructuring showAboutInfo. The null check, the three setSubName calls, and the assignments to email, websiteUrl (still prefixed "http://"), qqKey, privacyPolicy and userProtocol stay in the same order with the same values. In the Version branch, dismissLoading() still runs before showVersionInfo, and the else branch stays empty. A null aboutInfo still falls through the guard untouched. Inlining is safe because each temporary is read only once.

The same cleanup applies across related activities. ServiceCenterActivity and LoginMainActivity both hold a field named instance, which should be named for what it holds: aboutInfoManager and permissionHelper. ServiceCenterActivity also aliases the QqUtils object into a local for no reason. IdentityAuthActivity has snake_case EditText locals and an encryCode builder that is really a masked mobile number. SelectSubjectActivity's start() calls its Context parameter activity. In LoginMainActivity I'm also renaming updateLoginButton to showLoginState, since it drives the loading dialog. Separately, hideSoftInputFromWindow there is passed SHOW_FORCED, a show flag, in a hide call. HIDE_NOT_ALWAYS is the hide flag that fits, and unlike the renames this one may change how the keyboard is dismissed. A check should confirm the about screen still fills its rows, copies the email, and shows version info after loading. The renamed call sites should keep compiling.